Volumes that start out 8-bit are handled inconsistently. After ImageJ converts a volume to 16-bit, the loader may still read the old stack. In blended views, 8-bit channels are summed on a 0–255 scale beside 16-bit ones, so they look nearly black. Both should use the 16-bit display scale.

In the ImageJ loading path, `converter.convertToGray16()` runs, and then the code checks `imp.getType()`. But `ish` is never re-fetched, so it probably still points at the stack from before the conversion. The later reads would then see the 8-bit pixel arrays, not the 16-bit ones the type check now expects. Re-reading `imp.getStack()` after a successful conversion is the simple fix. The conversion can throw `IllegalArgumentException`, so `ish` should be refreshed only when it worked.

In the two blending loops, an 8-bit sample is sign-corrected with `256+g` and added to `sum` weighted by `contrasts[h]`. A 16-bit channel in the same sum contributes values up to 65535. I will multiply the corrected byte by 256, which matches the scale that `in()` gives 8-bit data on the 16-bit display. The two loops must agree. A test should load an 8-bit Analyze file and check that the plane data and the rendered RGB equal 256 times the byte values.